In the composed char-to-byte function class (Char2IntFunction$$ExternalSyntheticLambda3), the parameters of the interface methods have misleading names. Keys are called `textComparator` or `temporal`, the `applyAsInt` operand is `textComparator`, and the default-return-value setter takes a `textComparator` byte. Anyone reading or debugging this class, or seeing these names in an IDE hint, is pointed toward comparators and time values that have nothing to do with a key lookup. The parameters should have names that say what they are: keys, operands and return values. Behaviour must stay exactly the same. The sibling composed-function classes need the same cleanup.

This class implements the Char2ByteFunction contract by composing two functions: `get(char)` feeds the key through `charToInt` and then `intToByte`. Almost every other method (`applyAsInt`, both `containsKey` overloads, `defaultReturnValue`, the boxed `get(Object)`, both `getOrDefault` overloads, both `put` overloads and both `remove` overloads) just forwards its arguments, together with `this`, to a static helper on `Char2ByteFunction$_CC`. The logic is fine. The problem is the parameter names. A char key is called `temporal` in one place and `textComparator` in another. The int given to `applyAsInt` is also `textComparator`, and so is the byte given to `defaultReturnValue`. None of these values is a comparator or a temporal quantity. Someone reading `put(final char textComparator, final byte v)` has to stop and work out that the first argument is just the key.

I plan a pure rename that uses the vocabulary the interface itself suggests. Every key-like argument becomes `key`, whether it is a primitive char, a `Character` or an `Object`. The argument of `applyAsInt` becomes `operand`, which matches the functional-interface convention. The `defaultReturnValue` argument becomes `rv`. I am leaving `v` and `item` as they are. They are already neutral, and the Javadoc on `getOrDefault` refers to "the caller's fallback byte v", so renaming `v` would also mean editing the comment.

I prefer this to a broader rewrite. One could imagine dropping the local temporaries such as `Byte b;` and `Byte put;` and returning the helper call directly, as the primitive overloads already do. That would mix a stylistic restructuring into what should be a change that is obviously free of behaviour changes. Keeping each method body identical apart from the identifier makes the change trivially reviewable.

A few things could go wrong. Parameter names do not take part in overload resolution, so `get(char)` and `get(Object)` stay distinct. The same holds for `containsKey`, `put` and `remove`. Renaming to `key` must not shadow any field. The fields I know of are `charToInt` and `intToByte`, but I still want to check the rest of the class for a field or local called `key`, `operand` or `rv`. I also need to check the rest of the file for any methods I have not yet touched that still use `textComparator` or `temporal`, so the naming ends up consistent. I should also look for `@param` tags in the Javadoc that name the old identifiers. The comment on `get(char)` talks about an intermediate 300 not fitting in a byte. It does not mention a parameter name, so it stays correct.

The same misnaming appears in the sibling classes. Char2IntFunction$$ExternalSyntheticLambda4 (the char-to-float composition through `intToFloat`) and Char2IntFunction$$ExternalSyntheticLambda2 (the float-to-int composition through `floatToChar` and `charToInt`) use `textComparator` and `temporal` the same way. I will apply the same key, operand and rv scheme there, so all the composed functions read the same way. For the float-keyed class, `key` is a float, but the name still fits.

Since nothing observable changes, the tests should pin down that behaviour really is unchanged. For the byte composition, `get(char)` should equal `intToByte.get(charToInt.get(c))` for a few chars, including one whose intermediate int is out of byte range. The forwarding methods (`containsKey`, `getOrDefault` with a fallback `v`, `put`, `remove`, `defaultReturnValue`) should behave as they did before the rename, whatever the helper defines. A compile of the whole module is also part of the check, to confirm nothing referred to the old names.